AccountTest leaks state into whatever test runs after it. A test that ends on a click leaves ButterKnife's click debounce shut, and FileProvider's roots stay cached. The next test class then finds clicks dead or providers stale. The statics should be back to normal after every test as well as before it, so tests no longer depend on the order they run in.

Today resetStatics in AccountTest runs only under @Before. It re-enables DebouncingOnClickListener's static "enabled" flag and clears FileProvider's cached roots. That protects each AccountTest method from the one before it. It does not protect the next test class from AccountTest's last method, which may end on a click and leave the debounce shut. The simplest fix is to mark the same method @After too, so the reset runs on both sides of each test. That is better than copying the reset into every other test class. Elsewhere, Start.backend() also clears EventBus subscribers and re-enables clicks when the application changes, but that only covers tests that call backend().

The UserProfileActivity import is unused, so I drop it, and I import org.junit.After. The method has to be safe to run twice in a row, which it should be, since it only sets a flag and clears a cache. A check would run an AccountTest method that ends on a click, then confirm that a later test's click still fires.